The one-argument callbacks in the UI layer are typed as a project-local `Callback1` instead of Kotlin's standard one-argument function type. This appears in ComposeLambda2's composable lambdas, the timing and option cards, the option list, the library and settings screens, and the draw lambdas. So these callbacks cannot be passed straight to or from code that expects `kotlin.jvm.functions.Function1`, and every call site needs adapting. All single-argument callbacks should use the standard Kotlin function type, so the UI code works with ordinary Kotlin lambdas without any wrapper.

Right now ComposeLambda2 casts its third captured value to `Callback1` before it hands that value to `TimingsViews.timingsCard`, `TimingsViews.optionCard` and `OptionLists.list`. It also casts the remembered `StateCallback` to `Callback1` for `ModifierCallbacks.withListener`. Those receiving signatures take `Callback1` too, and the same goes for `LibraryScreen`, `SettingsDialog`, `LayoutContentLambda` and the draw lambda classes. The callers, though, produce values that probably already act as plain Kotlin functions. The cleanest fix is to make `kotlin.jvm.functions.Function1` the single type everywhere.

I could add an adapter that wraps a `Function1` in a `Callback1`. That would only move the mismatch around. Switching the declared type keeps each cast and call exactly as it is, with only the type name different. It also removes a custom interface nothing needs. The rest of the casts stay as they are: `Function0` for onClick, `Function3` for bookmark opens, and the `getClass` null checks.

The risky part is that every producer must really implement `Function1`. For `DrawIndexLambda` and `ColoredDrawLambda` the class declaration itself changes. For `StateCallback` and the result callback passed to `rememberLauncher`, I still need to check that they implement `Function1`, otherwise the casts fail at runtime. `ModifierCallbacks.withListener`, `DialogKit.canvas` and `ActivityResultHelpers.rememberLauncher` also need `Function1` parameters. A test should compile the whole module and run through ComposeLambda2 kinds 6, 8 and 11 with a real `Function1`, so that a leftover `Callback1` shows up as a `ClassCastException`.